The repost popup (RepostMenuWin) still calls the event bus, the image loader and the toast helper through short, unreadable method names such as c, d, j, b, f and h, together with an old ToastUtils.showToast entry point. The rest of the post UI is moving to the libraries' normal descriptive API: unregister and post, asBitmap, placeholder, centerCrop, dontAnimate and ToastUtils.show. This popup should do the same so that it builds against that API and keeps behaving as it does now. That means the event bus unregisters on dismiss, thumbnails load the same way, and the toasts and events on repost stay the same.

RepostMenuWin talks to three helpers. In onDismiss it unbinds ButterKnife and then detaches from the EventBus through a call named c. The thumbnail loader chains j, b(placeholder colour), diskCacheStrategy(RESULT), f and h on the Glide RequestManager. The repost callback shows toasts through ToastUtils.showToast, and on success it fires LoadStateHolder.successState() and a PostHolder2 wrapping the reposted Post through EventBus d. The neighbouring classes are being switched to register, unregister and post. PostViewHolder maps its own j, b and f chain to asBitmap, placeholder and centerCrop. Its ToastUtils calls move to show. Leaving this popup on the old names would break it against the renamed API.

I'll keep each call's meaning and only swap the names: c becomes unregister and d becomes post. In the image chain, j becomes asBitmap, b becomes placeholder, f becomes centerCrop and h becomes dontAnimate. The last two are my reading of the trailing calls, so I'll check them against Glide's builder. Both toast calls become ToastUtils.show with the same activity and message. The order in the success path stays the same: the toast and both events fire, then animateOut runs, then listener.onReposted, all before dismiss. The existing comments depend on that ordering.

The edge cases stay as they are. onDismiss unbinds, and nothing may touch the views after that. The null check on the RequestManager is kept. The failure branch still shows Code.parse output. I'll also check that other callers of ToastUtils.showToast are updated along with this one. A test should confirm that a successful repost posts exactly one success state and one PostHolder2 whose inner post is the original. It should also confirm that after dismiss the popup no longer receives events.